On the rank board screen, refreshing the song list makes the play queue grow instead of matching the list. When a refresh delivers songs more than once, every song id ends up in the queue twice, so positions in the queue no longer line up with positions in the displayed list. After a refresh, the queue and its song info should contain exactly the refreshed songs.

The presenter keeps mIds as the play queue that pos indexes, and mInfos as a map from id to MusicInfo. In the refresh subscriber, onStart and onNext both set mSongDatas to the delivered list and then loop over it, appending each parsed songid to mIds. Nothing ever clears either collection. So when both callbacks fire for one refresh, each id is appended twice, and any earlier load leaves stale entries ahead of the new ones. The displayed list comes from mSongDatas, which is replaced, so list index and queue index drift apart.

The fix is to clear mIds and mInfos at the start of both onStart and onNext, before the loop, so that each delivery replaces the queue instead of adding to it. I could dedupe ids instead, but that would keep stale songs from an earlier board and would still let the order drift from mSongDatas. Load-more probably takes a separate path that should keep appending, so I leave that alone, and I update the class comment to say refresh replaces while loading more appends. A test should call onStart and then onNext with the same list and check that mIds has the same size and order as that list, with no duplicates.